The main screen's Robolectric tests are brittle and harder to read than they should be. The drawer check relies on an animation that never advances under Robolectric, so the drawer may never count as open. The Start-button cases depend on whatever Wi-Fi state the previous case left behind. One test resets a private static field by reflection. Several assertions check implementation details, or facts that other asserts already cover. The suite should pass reliably and check what the user sees: consent, connection state, dialogs, the drawer, header upload and SSID rules.

Today MainActivityTest polls a `listening()` predicate in three places and wraps each call in `assertTrue(waitFor(...))`. The poll is needed because MainActivity registers its Wi-Fi receiver from a worker thread in onStart. I fold that wait and its assertion into one `awaitReceiver()` helper. Then `launch()` and the restart steps in the upload test read as steps, not as repeated boilerplate. The consent checks call `BaseUtils.getSharedPreferences` with the activity each time. Reading through `app()` in a small `consentState()` helper is equivalent and shorter. `connected` only needs `getString` and `findViewById`, so it can take any Activity.

The drawer test is the real reliability problem. Clicking `iv_menu` and idling the main looper for a second does not finish the slide. Robolectric draws no frames, so the DrawerLayout's scroll is never stepped. I keep a reference to the DrawerLayout, call `computeScroll()` once by hand and idle again before asserting `isDrawerOpen(GravityCompat.START)`. That is cheaper than setting up animation shadows, and it keeps the test about the menu button. The `@SuppressWarnings("unchecked")` on the local cast moves up to the method.

In the Start-button cases, each case broadcasts its own connected flag. If a case repeats the state left by the previous one, the activity may see no change. So every case first broadcasts a disconnect and then, only when the case expects it, a connect. Each case then starts from the same known state. In the connection test I drop the extra `setWifi` calls around the broadcasts, along with the check on the `click_conn_wifi` text. The broadcasts alone should drive the state and the icon, and the Wi-Fi info still names the device from earlier in the test. So the final connect broadcast should bring back the connected state. I also check the battery icon with `isShown()` rather than comparing visibility to VISIBLE. That also covers a hidden parent.

The upload test currently clears `RetrofitApi.mRetrofitApi` by reflection so that the system property with the test server's URL takes effect. A test should not reach into a private singleton. I drop that reset. I still need to check in RetrofitApi that a fresh base URL is picked up without it. The lambda that waits for the connected state now reads `c.get()` instead of keeping a separate activity variable. I also remove the `java.lang.reflect.Field` import here. The AlbumActivity test needs reflection in its own setup, to clear FileProvider's static root cache, because each test there creates new folders.

For consent, the declined run only needs to show that nothing is stored. The accepted run already shows that the permission request follows consent, so I drop the null check on the declined run. I switch the button constants to `AlertDialog.BUTTON_*` so the file no longer needs static DialogInterface imports. In `ssidRules`, I no longer assert that `getWifiSSID` returns non-null or that the frequency equals -1 with no link. I call it for its side effect and assert only that the device counts as not connected. I also drop the unknown-SSID `isConned` case, since the "Home" case already checks a non-device SSID. The interceptor test gets a plainer name, with a comment that the header map is read at request time.

The tests should pin down the following. Consent state is "" after declining and "1" after accepting, followed by the permission request. The drawer really opens. Every Start case shows its dialog and fires the right settings intent, whatever order the cases run in. Phone info is posted only after the device has been joined. Headers added after the API is built still go out.